The private refresh helper `notifyAdpterdataChanged` is misspelled ("Adpter", lowercase "data"). The same misspelling appears in many activities and fragments. It hurts readability and searchability. The helper should be spelled consistently everywhere, with no change in behaviour.

Today, SystemNotifactionActivity has a private helper that calls `adapter.notifyDataSetChanged()` when the adapter is not null. It is called in two places. One is the network callback, after it may disable pull-to-refresh when `body.Total < 50`. The other is a runnable posted with a 1500 ms delay that first calls `stopRefresh()`. The helper's name is misspelled. The same misspelled helper is copied across many other activities and fragments, such as TribeMainNewsFragment, OtherTribeActivity and the HuiYuanCenter fragments. Each copy guards its own adapter field.

I will rename the helper to `notifyAdapterDataChanged` and update both call sites here. I will apply the same rename in every other class that has its own copy. I will keep the helper private and per-class rather than pulling it into a shared base class, because the classes extend different parents and guard different adapter fields. This is a pure rename, so no behaviour test is needed. Compilation should be enough to show that no stale reference remains, but I still need to grep the project for leftover uses of the old spelling.